The gift transactions list adapter refers to its superclass, diff callback type, click-listener type, the "more" button type, the null-check helper and the colour lookup through short, unclear package and class names such as o0.t.j, o0.u.b.o.d, r0.p.a.l, o0.b.h.i_2 and r0.p.b.Intrinsics. Nobody can tell from the code which paging, RecyclerView, Kotlin or AppCompat types it depends on. I want these references to name the real library types so the adapter can be read and maintained. The sibling adapters and dialog binder need the same treatment. How the list behaves should not change.

Today TransactionsAdapter extends o0.t.j and passes a static diffCallback of type o0.u.b.o.d<Trans> to its superclass. Both callback checks, a and b, compare only getRecordId(). The holder keeps an itemClickListener typed r0.p.a.l<Object, r0.k>, and the click handler reads that field at click time and calls d on it with the current transaction. The "more" button is cast to o0.b.h.i_2. Every null check goes through r0.p.b.Intrinsics, using single-letter methods f, b, e and d. The status colour comes from o0.i.c.b.g.a. None of these names says what it is. From how they are used I can infer the real types, but a reader cannot.

The need is readability and linkage, not behaviour. From how each name is used, o0.t.j is probably the paging PagedListAdapter, since it takes a diff callback and exposes g(i) for a possibly-null item. o0.u.b.o.d is probably DiffUtil.ItemCallback. r0.p.a.l and r0.k match Kotlin's Function1 and Unit. The cast target for more_icon_button is probably AppCompatImageButton. The call taking resources, a colour id and a theme is probably ResourcesCompat.getColor. I swap each reference for the fully qualified library type, and I import Intrinsics from kotlin.jvm.internal. For the Intrinsics calls, the pattern is that f guards parameters and b guards expression values. So f becomes checkParameterIsNotNull and b becomes checkExpressionValueIsNotNull. The lone e on the recipient list becomes checkNotNullParameter and the lone d after toLowerCase becomes checkNotNullExpressionValue. The message strings stay exactly as they are.

I could write a local shim with the same single-letter names, but that keeps the opacity and adds code to maintain. Renaming per call site is mechanical and lets the compiler check each mapping. I am deliberately not touching the method names the adapter overrides or calls: e, f and g, d on the listener, RecyclerView.d0, and the holder's e field for itemView. Whether they line up with the real PagedListAdapter and RecyclerView API still needs a look. That belongs to a separate pass, and mixing it in here would blur the review.

The binding logic has to come through unchanged. That covers the null item from g(i) leaving the row alone, and only the first recipient being shown. It also covers the null or empty recipient list leaving the old name, email and avatar in place, the lowercase status driving the colour while the shown text keeps its case, and moreButton being hidden. The listener is still copied into the holder only in f, so holders created before assignment keep the old value. I am only renaming types here, so none of that should move. If a mapped Intrinsics method throws a different exception type, that would be the one visible difference. All of these calls guard values that should not be null at that point, so I expect no change in practice.

The same opaque names appear in other places. TransactionAdapter has its own DIFF_CALLBACK and uses r0.p.b.g for equality checks, which maps to Intrinsics.areEqual. GiftListDialogBinder uses r0.Unit, Lambda and o0.n.b.p, which is probably FragmentActivity, plus the same button cast. GiftUsersAdapter uses r0.u.f.F on the avatar string, probably StringsKt.trim, and o0.i.c.a.c for the logo drawable, probably ContextCompat.getDrawable. These need the same mapping so the files agree on which types they use.

For testing, the first bar is that everything compiles against the real androidx and Kotlin artifacts with no unclear package left. Beyond that, a test should bind a Trans with a recipient and check name, email, units plural, cost and status colour for completed, claimed, unclaimed and another status. It should confirm that items with equal record ids count as the same in both callback checks, and that a click delivers the bound transaction to the listener.